Tests that drive the photo picker each answer it by hand: they grab the launched intent, prepare a picture, and feed a result back to the activity through Robolectric shadows. The same steps are repeated in several places with slight differences. I want the test device to answer the picker with a given picture file in one step, like a user choosing a photo. Then tests read as user actions and don't each rebuild Robolectric plumbing.

Today the "Add a photo" → "gallery" test takes the single intent in `device.outside` without checking what it is. It compresses a 40×30 bitmap to PNG bytes in memory and registers an input stream supplier for a made-up content URI on the content resolver's shadow. Then it calls `receiveResult` on the activity's shadow with `RESULT_OK` and that URI, and settles. The chat image test and the social `pickPicture` helper do nearly the same thing, but with `Uri.fromFile` on a real file. So the details live in three places and differ in small ways. I'm moving this into one picking step on the device that takes a `File`. Other tests and the scripted runner's `picture` command can then share it.

Because that step takes a file, this test should write its PNG to a temp file instead of faking a content stream. That drops the `ByteArrayOutputStream`/`ByteArrayInputStream`, `Activity` and `shadowOf` imports and adds `java.io.File`. Handing the result back no longer goes through the intent taken here. So I'll assert that the single outside intent is `Intent.ACTION_PICK`, to keep the check that the gallery button really launches a picker. The step probably has to find the latest pick request itself, as `pickPicture` did with `outside.last`, so that needs a look. The test should still pin that `image_preview` becomes visible and that `preview` gets a drawable once the picture comes back.